In the finalizer watchdog workaround, the variable holding the single FinalizerWatchdogDaemon instance is named as if it were a collection of daemons. There is also a throwaway local that exists only to hold the superclass. Readers of this reflection-heavy code are misled about what is being touched. I want the naming corrected and the code tidied, with no change in behaviour on any API level.

Right now FinalizerWatchdogFix reads the static INSTANCE field of java.lang.Daemons$FinalizerWatchdogDaemon into a variable called daemons. It then nulls the superclass's thread field on that object. If that throws, it calls the superclass's stop() on the same object. The value is one daemon instance, so the plural name suggests a list or a Daemons container and makes the reflection harder to follow. I'll rename it to daemon everywhere it is read: in the field set and in the stop() invoke. I'll also drop the one-use clazz1 and call clazz.superclass?.getDeclaredField("thread") inline. That matches how the fallback branch already looks up stop().

Nothing about behaviour should move. The SDK and isEnabled guard, the early return when the class or INSTANCE can't be read, and the fallback that runs only when clearing the field throws all stay as they are, and so does the null-safety on a missing superclass. Because of that, no new test is really needed. If one exists, it should still show that the method is a no-op at and above N and returns quietly when the class lookup fails. The ImageLoader rename of future to target is the same kind of clarity fix.